The code that builds the API client's base URL relies on opaque, unreadable types and members (`we.q_2`, `q_2.a_2`, methods `d` and `a`, field `f`). That makes the base-URL setup hard to read and maintain. It should use the standard OkHttp URL types. The configured `CONVERSAI_BASE_URL` and the trailing-slash rule must keep working exactly as they do now.

Right now the singleton component builds the base URL through `q_2.a_2`. It calls `d(null, …)` with the `CONVERSAI_BASE_URL` setting, which defaults to the OpenAI v1 endpoint. It then calls `a()` to get a `q_2` and reads its path segments through the field `f`. The segment list feeds a check that rejects any base URL whose last path segment is not empty, which means any URL without a trailing slash. These names tell a reader nothing, so I want to express the same steps with OkHttp's `HttpUrl`. That means `HttpUrl.Builder`, parsing with `parse$okhttp(null, …)`, `build()`, and `pathSegments()`.

I am keeping the builder-and-parse shape rather than switching to a convenience factory such as `HttpUrl.get`. Keeping it preserves how the surrounding code validates the URL, and it leaves the trailing-slash check and its error path untouched. The import changes from `we.q_2` to `okhttp3.HttpUrl`. Other code that receives `baseUrl` probably expects the old type and still needs a look. A test should confirm three things: a slash-terminated base URL is accepted, one without the slash is rejected, and the default URL still builds.